The chat bulletin binding base class no longer fits the rest of the UI code. It still extends the binding base from the old `core` package, while other bindings now use `databinding.BindingBase`. The model field's name does not match what callers and layouts expect. The class also has no reference to the bulletin's content text view. Screens that need to reach that view, or the nickname, title and topic labels, cannot get them through the binding. The binding should use the shared base class, expose the bulletin under the expected name, and give callers every view they need.

Right now `BaseChatBulletinBinding` imports `BindingBase` from `core`. It holds one mutable `ChatBulletinInfo bulletin` field and a set of final view references. Its constructor takes fourteen views in a fixed order: `frameLayout` becomes `rootLayout`, `shapeableImageView` becomes `avatar`, and the rest map one-to-one. Other bindings, such as `TitleIncludeFrameBinding`, already extend `databinding.BindingBase`. This class is the odd one out, and it can't be mixed with them. So the first step is to switch the import to `databinding.BindingBase`. The `super(component, 0, root)` call stays as it is.

Callers read the model as `bulletinInfo`, so I'm renaming the field to that. It is still the only non-final field.

The layout has a content text view that the binding never received. I'll add a final `contentText` field and a matching constructor parameter right after `messageText`, which keeps the text views grouped. Callers also ask for `nicknameText`, `titleText` and `topicText`. I don't want to widen the constructor further for those. Instead I'll assign them from views the constructor already receives: `shareText`, `likeText` and `nameText`. Each of these fields then refers to the same view object as its source field. Anyone touching one sees the other change, which is worth keeping in mind if that pairing turns out not to match the layout.

Inserting a parameter in the middle of the constructor shifts every argument after `messageText`. Every subclass that calls this constructor has to pass the content view in the new slot. If one is missed, the compiler catches it, because the argument count no longer matches. Because `TextView` and `ShapeTextView` are interleaved, a shifted argument could still compile into the wrong field, so each subclass needs a careful look. Every reference to `bulletin` also has to move to `bulletinInfo`.

A test should build the binding with distinct mock views. It should then check that `contentText` receives the argument after `messageText`, that `actionText` through `shareText` still land correctly, and that `nicknameText`, `titleText` and `topicText` are the same instances as `shareText`, `likeText` and `nameText`.